If the web page calls finalisePaymentTicket before initPaymentTicket has succeeded (for example after malformed ticket JSON), the call throws an uninitialized-property exception. Such a call should be quietly ignored instead, so that a bad or missing init cannot crash the bridge.

Right now paymentTicket is a lateinit var that only initPaymentTicket sets, and its own doc comment says finalisePaymentTicket throws UninitializedPropertyAccessException when init never succeeded, including when the JSON was malformed. The JavaScript side can't be trusted to call these in order, or to pass valid data. So a single bad page call turns into an exception in the bridge method instead of a no-op.

I'll check ::paymentTicket.isInitialized at the top of finalisePaymentTicket and return early if it's not set. That seems better than wrapping the read in the existing try block, because the early return makes the intent clear and never touches the property. It also seems better than changing the type to nullable, which would mean editing every use. The doc comment needs to say "does nothing" instead of "throws". A test should call finalisePaymentTicket with no prior init, and again after an init with malformed JSON. It should assert no exception and that the activity is not finished with RESULT_OK.